Payment methods can be read back from the database, but they cannot be written. The deposit and withdrawal amount ranges and the client parameter map can be parsed from their JSON columns, but nothing turns them back into JSON. Saving payment methods, with these fields kept intact, is needed so the stored list can be refreshed.

The Converters companion has only the reading half for two column types. toDepositAmountRange parses a DepositAmountRangeModel from its string with gson. toClientParameters parses a HashMap<String, Any?> using a parameterized TypeToken. The insert binding for payment_methods needs the opposite direction for columns 14, 15 and 24. Columns 14 and 15 are the deposit and withdrawal amount ranges, which share one model type, so a single converter serves both. Column 24 is paymentClientParameters. I'll add fromDepositAmountRange and fromClientParameters next to their readers. Both are @JvmStatic, so the Java EntityAdapter can call them as Converters.fromX.

Both map null to null via value?.let, and the adapter binds that through bindNullableText, so a missing range or map stays SQL NULL instead of the string "null". Gson needs no type token on the way out. A round-trip test should pin this down: converting to JSON and back gives equal values. It should cover a range model, a map with mixed values, and null for each. One caveat is that Gson reads numbers in the map back as Double.